The logging calls in the search and looks fragments use long method names: trace, debug, info, warning and error. The rest of the codebase is moving to the conventional short Android-style names (v, d, i, w, e). These fragments should use the short names so logging reads the same everywhere and the old long-form names can eventually be retired.

In PfPageSearchFragment the account listener logs entry with Log.trace(). The header-binding code logs Log.warning("mHeaderView null") when headerView is null, and Log.debug(...) when topKeywords is empty. Sibling classes such as PageSearchFragment and LooksFragment use the same long-form names (debug, info, error). The job is a naming migration. The level semantics map one to one: trace goes to v, debug to d, info to i, warning to w, error to e. I keep each call at its existing level rather than normalizing levels across fragments. For example, PageSearchFragment logs the null header at error while this fragment logs it as a warning, and I leave that as it is. The message strings and the control flow around them stay untouched.

The short-name methods, including the no-argument overloads used for entry tracing, need to exist on the Log class; that still needs a check. Other callers of the long names across the project need the same treatment. A test here is mostly compilation plus confirming the messages still reach the expected level.